The week pager's page fragment can't be created with its inputs: the days it shows, the selected day and whether day indicators are used. The pager needs a single standard way to build a page with these arguments so each page shows the correct week and highlighted day.

WeekPagerFragment already declares the argument keys EXTRA_TIMESTAMPS, EXTRA_SELECTED_DAY_MILLIS and EXTRA_USES_INDICATORS in its companion object. Nothing in the companion gives a caller a way to fill them, though. Its onCreate probably reads these arguments, so whatever builds the pages has to put the values into a Bundle under those private keys. Outside the class, that isn't possible.

I'll add a factory in the companion that takes the day timestamps as a LongArray, the selected day in millis and the indicator flag, and stores them in a fresh arguments Bundle. I'm choosing a factory over constructor parameters because Android recreates fragments through the no-arg constructor, and only arguments survive that. The keys stay private, so callers never see them. The pager adapter that builds the pages still needs a look, so it can switch to this method. A test should check that the arguments Bundle holds exactly the array, millis and boolean that were passed in, under the keys onCreate reads.